The shared share sheet is hard to reuse from new screens. Every caller has to pass cover image, poster metadata, recent and all contacts, and the contact callbacks, even when it has none of them. A screen cannot put its own handling behind the "系统分享" action, which always opens the built-in text chooser. The URL resolver also cannot report that resolution failed. Callers should be able to use the sheet with only the essentials and plug in their own system-share behaviour. The file must also still compile with its two toast helpers.

Right now `UniversalShareSheet` requires `coverImageUrl`, `posterMeta`, `recentContacts`, `allContacts`, `onShareToContact` and `onOpenContactPicker` with no defaults. Callers like the life detail screen, which is being moved onto the sheet's real parameter names, have to pass nulls and empty lists explicitly. I'll default the nullable ones to null and the lists to `emptyList()`. Since the callbacks are already nullable, the sheet presumably handles their absence already. That is worth confirming when I check how an empty `recentContacts` renders. I'll also widen `urlResolver` to return `String?`, so a resolver can say it has no better URL. I still need to check that the call site falls back to the unresolved URL on null rather than sharing an empty link.

For system share I'll add a trailing `onSystemShare` callback, not a second boolean. When it is non-null, the action appears even if `showSystemShare` is false, and it replaces the built-in chooser. It still calls `track("system")` first, then returns early so the `Intent.ACTION_SEND` launch never runs. Putting it after `onDismiss` with a default keeps existing positional and named calls working, and a KDoc line will explain the override.

The two `toast` helpers are a problem. The `CoroutineScope.toast` extension and the top-level `toast(scope, …)` compile to the same JVM signature, so they clash. I'll give the top-level one `@JvmName("toastInScope")`, which leaves Kotlin callers unchanged. Tests should check three things: with `onSystemShare` set and `showSystemShare` false, the action shows, calls the callback and tracks "system" without starting a chooser. With neither, the action is absent. Calling the sheet with only the required arguments compiles and renders.